The countdown for the one-hour discount pack on the users tab shows the wrong minutes on phones in time zones that are not a whole number of hours from UTC. India is one example. The remaining time should read the same everywhere. Separately, choosing the popular or new list opens the other one, and each choice should open its own list.

In `onTick`, the countdown passes `millisUntilFinished` to `DateFormat.format("mm:ss", …)`. That treats the duration as a point in time measured from the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hidden hour, so the minutes look right by luck. A zone like Asia/Kolkata is half an hour off, which moves the minutes by 30. A duration should not pass through calendar formatting at all, so I compute the minutes as `millis / 60000` and the seconds as `(millis / 1000) % 60`, and pad both to two digits with `String.format`. One edge case is a full hour: it would now read 60:00 rather than wrapping to 00. `String.format` also uses the default locale, which probably needs a look for locales whose digits are not ASCII.

While I'm in this file, `showPopularFragment` calls `userVM.showNewFragment()` and `showNewFragment` calls `userVM.showPopularFragment()`. That crossing is the second bug, and I make each method delegate to its namesake. The discount test should set the default zone to Asia/Kolkata and check that the time left still reads 59 minutes. It should restore the original zone afterwards so other tests are unaffected.